The countdown control looks up a layout and digit view ids that no longer match the project's resources: the shared time-control layout now uses different names for its six digit views. The control has to use that layout and those ids so it keeps working. Callers also have no way to stop a running countdown and put the display back to 00:00:00. That is needed when a screen wants to start the countdown over cleanly.

Right now the constructor inflates R.layout.widget_timecontrol and binds hourTens through secondOnes to hourTens, hourOnes, minuteTens, minuteOnes, secondTens and secondOnes. The shared layout is common_timecontrol, and its digit views are hour1, hour2, minu1, minu2, second1 and second2. So I switch the inflate call and the six findViewById lookups to those names. The field names stay as they are, so the rest of the class doesn't notice. I still need to check that every one of these ids exists in common_timecontrol and is a TimeSwitch. Otherwise the casts fail, or setDigit hits a null.

For clearing, the class already has stop() to end the timer thread and the static showTime(control, time) to draw a time string. A public reset() just calls stop(), sets currentTime to "00:00:00" and calls showTime. I stop first because a live ticker thread would otherwise overwrite currentTime right after I set it. A tick message may already be queued for TimeHandler. It would redraw 00:00:00, but it probably won't fire listener.onRefresh, because the handler also needs running, which I expect stop() to clear; that is worth confirming. A test should reset a running countdown and check that the display reads 00:00:00, that no further ticks change it, and that the listener is not called. It should also check that reset on an idle control does no harm.